The view-binding classes for the tooltip cells and the verbosity menu report a missing required view through the utility class `ErrorReporter5`. That reporting should live with the rest of the project's shared helpers. The bindings should keep the same message and the same null-return behaviour.

Today `TooltipLandscapeCellViewBinding.bind` looks up each required view in order. When one lookup comes back null, it calls `ErrorReporter5.report` with "Missing required view with ID: " followed by the resource name of the first missing id. If report returns, bind then returns null. The sibling bindings do the same: TooltipDefaultCell, TooltipImageCell, TooltipSelectionLamdscapeCell, VerbosityMenuLayout, and TooltipEnrtyInfoRecyclerView, which reports "rootView". The `report` helper is meant to come from `CoroutineUtil`, so I repoint the import and the call in each binding. I am not adding a new wrapper, because that would keep two entry points alive.

The message text, the lookup order and the trailing `return null` stay exactly as they are. Only the receiver class changes. I still need to check that `CoroutineUtil.report` takes a String and behaves like the old helper, whether it throws or returns. Whether `ErrorReporter5` has other callers still needs a look. A test should inflate a layout with one required view missing. It should assert that report gets the same message as before and that bind returns null if report returns.